When ProductDetailActivity is already showing a product and receives a new intent for that same product, the page it shows should stay as it is. It should not be torn down and rebuilt. We want this behaviour covered by a test so that a later change cannot quietly break it and cause flicker or lost page state.

The existing test builds ProductDetailActivity with Robolectric from a createIntent call. It then finds the ProductDetailFragment by its tag and checks the webshopId and mode in the fragment's args. Nothing tests what happens when onNewIntent arrives while a product is on screen. I still need to look at how the activity handles a new intent: whether it compares the incoming product id with the one shown, or always replaces the fragment. Replacing it for the same product would throw away scroll position and in-flight state.

My plan is a second test that creates the activity for product 100104 and grabs the fragment by tag. It then sends a fresh intent for 100104 with the same CardStyle.DEFAULT and flags through controller.newIntent. It asserts with assertSame that the tag still resolves to the identical instance. assertEquals on args would not do, because a rebuilt fragment with the same args would pass. The controller is never given a visible window, so the page is not drawn, and I'll note that in a comment. Like the existing test, it tears the controller down in a finally block. A new intent for a different product is a separate case and is left out here.